The market-pinning callback in the betting markets component factory has a misspelled parameter name, "pine" where "pin" is meant. It should carry the correct spelling so the API reads correctly and callers passing it by name are not confused or tied to the typo.

Right now BettingGamesModule builds the betting markets component and passes a no-op lambda under the named argument pineMarketListener. That name is declared in the BettingMarketsComponent factory interface and in the DaggerBettingMarketsComponent factory implementation, each typed as (MarketHeaderModel) -> Unit. The pin listener is plainly meant. Because Kotlin named arguments are checked against the parameter name, all of these places have to be renamed to pinMarketListener together or the build breaks.

I could add a correctly named parameter and keep the old one deprecated. But this is a wiring factory, not a public API, so a plain rename is cleaner. The type and the value passed stay the same, so behavior does not change. Any other places that pass this argument by name still need a search, along with wherever the generated component hands the listener further down. The compiler is the real test here: a successful build proves every named call site matches.